Several names in the UI code describe the wrong thing. The field `menuHelper` is a sound player. The method `refresh()` only plays the click sound. `ThemeResetClickListener` opens the free-app ad and resets nothing. I want these names to match what the code does, so readers and future edits are not misled.

In ThemeActivity, `menuHelper` holds a `SoundPlayer`, and `refresh()` does nothing but call `menuHelper.play()`. SupportActivity and MainActivity have the same pattern. The listener set on `freeAppRow` is named `ThemeResetClickListener`, yet its `onClick` only calls `revMobAd.open()`. Every click listener except the one on `freeAppRow` calls `refresh()` to get a click sound, which reads as if it reloads the screen. I will rename the field to `soundPlayer`, the method to `playClickSound()` and the listener to `FreeAppClickListener`. This changes names only, so behaviour should stay the same.

The rename has to reach every caller, because many listeners reach into the activities' package-private members. ThemeSwitchClickListener reassigns the field. The Decimal, Share, Address, Feedback, Menu, Grid and Support listeners all call the method. Comments that mention `refresh()` or `menuHelper` need updating too, including the note in SupportActivity that the player is set late in onCreate.

TouchListener is different. It calls `fragment.closeMenu()`, and I plan to make it call `fragment.playClickSound()`. That changes behaviour rather than just a name, so I still need to check that the fragment has that method and confirm that dropping `closeMenu` is intended. A compile check is the main guard for the rest.